View binding across the app goes through a project-local wrapper, BK, rather than through ButterKnife itself. Activities, view holders and header views should bind directly with the ButterKnife library they already annotate with @InjectView. That removes an extra layer callers have to understand and keep in step with the library.

Right now OperationHelpActivity imports com.health.zyyy.patient.BK and calls BK.bind(this) after setContentView, so that the @InjectView field image is filled before setImageResource is called on it. Many adapters' ViewHolder constructors and SearchHeaderView do the same through BK.bind(this, view). The injection annotations already come from butterknife, so the wrapper adds only indirection. I'm replacing each call with ButterKnife.inject, the entry point that matches the @InjectView annotation style. The one-argument form stays for activities and the two-argument form for holders that bind against a root view. In SearchHeaderView the activity variant becomes ButterKnife.inject(this, activity).

I keep the odd R handling as it is: R is imported from com.qq.mid, and the layout, string and drawable are still named fully as zj.health.zyyy.R. Every BK caller has to move together, so I'll search the whole project for leftover references before deciding whether BK can go. A check should confirm that the image view in this activity is non-null after setContentView, and that adapter rows still bind their TextViews.